In the splash view model's two config-fetching coroutines, the Retrofit service is assigned to a local `service` variable that is read only once, on the very next line. We want to drop that single-use temporary so the IO blocks read more directly, with no change in behaviour.

Both coroutine bodies in KwSplashViewModel are nearly the same. Each runs on Dispatchers.IO, builds a KwSplashApi through KWAppServiceGenerator.createService, stores it in `service`, and uses it once to fetch either getAppConfig or getAppSettingConfig. The result is then saved with the matching save function, and completeCallback is invoked on Main. The `service` local has no other reader, so it is just noise. I am chaining the call onto createService and keeping `appConfigResponse`, because that value is passed to saveAppConfig or saveAppSettingConfig and the name helps readability. I am not pulling out a shared helper or caching the service. That would change when createService runs, and it is a bigger change than this cleanup needs.

The order of evaluation stays the same. createService still runs on IO before the request, and any exception still reaches the existing error handler, so the edge cases do not change. The same cleanup of single-use locals is going into the privacy dialog's setStyle call and the image fragment's inflate and animator code. Since nothing observable changes, the existing tests should be enough. A useful test would confirm that each save function receives the response and that the callback fires exactly once.